In `Fx.canZoom`, the local variable `newRangeX` is used for both the x-axis and the y-axis log-scale zoom predictions. For the y-axis it is computed from `zoomFXMin`/`zoomFXMax` and `zoom[1]`, so the name wrongly suggests an x-only value and makes the method harder to read. The variable should get a name that fits both axes, with no change in behaviour.

Right now `canZoom` declares one float, `newRangeX`, and reuses it in two separate blocks. If the x-axis scale isn't `LINEAR`, it holds the predicted range from `zoomXMin`/`zoomXMax` divided by `zoom[0]`. If the y-axis scale isn't `LINEAR`, it is overwritten with the range from `zoomFXMin`/`zoomFXMax` divided by `zoom[1]`. Each value then goes to `canZoomRange` through log10 of half of it. The logic is fine, but the "X" suffix is wrong for the second block, and a reader could think the y check uses an x value.

I could split it into `newRangeX` and `newRangeY`. The two blocks never need both values at once, though, so renaming the one variable to a neutral `newRange` is the smallest clear fix. It also keeps a single declaration that both blocks reuse. The variable is local to this method, so nothing else needs to change. Because behaviour doesn't change, no new test is strictly needed. Any existing tests of log-scale zoom limits on either axis should still give the same answers.